In the scene-replacement code of ProjectFile, the local variable holding the position of the main scene is named as if it were a mixed scene. That makes the method misleading to read. Rename it so its purpose is clear, with no change in behaviour.

The method scans mScenesList for the first entry whose getIs_fixed_unit_num() is 0. It stores that entry's index in a variable called newMixScenes and the entry itself in newMainScenes. Later it removes the element at that index from this.scenes and inserts newMainScenes there. The nearby comments already describe the value as the main scene's position, defaulting to 1. The name newMixScenes suggests a scene object rather than an index, and it says "mix" where everything else says "main". A reader could easily confuse it with newMainScenes or assume it holds a list.

I'll rename it to newMainIndex, which pairs with newMainScenes and makes clear it is an int position. The variable is local, so the only other places to update are its assignment in the loop and the remove/add calls. No other file should be affected. Behaviour stays identical, including the default of 1 and the assumption that this index exists in this.scenes. Existing tests need no change, and a simple compile check would confirm it.